The fruit sales panel and several other form panels still use an older date-picker class and an older contact-list renderer. The project has moved to different classes for both, so these panels no longer line up with the rest of the code. They should use the current date picker and renderer and keep working as they do now.

Right now the panel keeps its date field as an AmphoraDatePicker. It builds it with today's date and the custom date format from Formatters, and returns it through the public getDatePanel. The buyer combo box, which autocompletes from a query column, draws its entries with a ContactListRenderer. The other form panels have the same references: the purchase order, batch, cost and data selector panels. Some of them also use an older icon cache, inventory picker and contact-edit call. I want one current type for each role, so I'll swap the types directly instead of leaving an alias or a wrapper around the old class.

The new picker has to accept the same (Date, DateFormat) constructor. Otherwise the default date and its format would change. getDatePanel returns that field, so its return type changes too. Every caller that stores or uses its result still needs a look so it keeps compiling. The combo box setup stays the same: ten visible rows, no initial selection, editable, not strict. Only the renderer changes. A check should confirm three things: the project builds, the date field opens on today's date in the custom format, and the buyer list still renders its entries.